The editor's form dialogs look up their localized labels through the resource object in inconsistent ways. Some call `getText`, others call `localize`, and some forms extend `PageForm` where their siblings extend `TagDialog`. This makes the dialog code harder to read and maintain. It also means a change to how labels are resolved has to be carried to several entry points. The text-input dialog should fetch every label through the same lookup the other dialogs use: name, default value, title, size, type, and the text and password choices. The on-screen labels and field behaviour must stay exactly as they are now.

This dialog extends `TagDialog` and builds its items from `explorer.res`. The items are the name, default value, title and size text fields and a type `ChoiceGroup` offering text and password. Every label goes through `explorer.res.getText(key)`, the item labels with ":" appended through a `StringBuffer`. The settings form also uses `getText`. The select and page-head forms use `res.localize` and extend `PageForm`. So the resource object is queried through more than one name for the same job. I want one lookup, `get`, used everywhere, and I'm applying it here at the same time as in the sibling forms.

The change in this file is mechanical. Each `getText(key)` becomes `get(key)` and the keys stay the same: "name2", "default_value", "title", "size", "type", "text" and "password". Everything else stays put. The maximum sizes (30, 100, 16 and 3) and the constraints stay as they are, including 2 for the numeric size field. The code that clips the start text to each maximum before `setString` is unchanged, as are the empty catch blocks, `setLayout(1)`, and the selection flags that treat anything other than "password" as text. I'm keeping the `StringBuffer` concatenation style rather than switching to `+` as the select form does. Rewriting it would only add noise to a rename.

I still need to check the resource class. `get` must exist there and return the same strings `getText` and `localize` returned for these keys, including whatever it does for a missing key, so that labels don't turn null or change. Once every caller has moved over, the old method names can probably be removed or kept as aliases. That needs a project-wide search, because callers outside the files I'm touching may still use them. Moving the select and page-head forms from `PageForm` to `TagDialog` also needs a check that `TagDialog` provides what they rely on, such as `buildBreakGroup`.

A test should build this dialog with a known resource bundle and assert the exact label text of each item, for example "Name:"-style values, matching what the old lookup produced. It should also check that the choice strings for text and password are unchanged, and that a "password" type still selects the second entry.